An invoice with no due date breaks the invoice history list. When a Sent or Overdue invoice has no due date, its row cannot be shown properly and cannot be opened. Such an invoice should still appear in the list, labelled "Sent", and tapping it should open its detail screen as it does for other invoices. Paid invoices should also show their date.

In the adapter's row binding, the code parses `invoiceDuedate` and `currentDate` with `dateFormat` in one try block. When the due date is null, `dateFormat.parse(invoiceDuedate)` fails before `current` is set. That failure is a NullPointerException, not a `ParseException`, so it escapes the catch and crashes the row binding before the later check for Sent or Overdue status calls `current.after(duedate)`. I am parsing `currentDate` first and parsing the due date only when `invoiceDuedate` is non-null. In the status block I am also requiring `duedate != null` before the `after` comparison. With no due date, the row falls to the else branch, which I expect keeps the "Sent" label. That branch still needs a look to confirm it does not use `duedate`. I prefer this to catching a broader exception, because a missing due date is a normal case, not a parse error.

Separately, the Paid branch never makes `viewHolder.date` visible, unlike what the row needs, so I am setting it visible there. A test should create a Sent invoice whose due date is zero. It should check that its row reads "Sent" and that opening it shows the due amount on the detail screen.